The private message chat screen fetches its history one page at a time. When a request is cancelled, for example because the user leaves the screen or a newer request replaces it, the failure callback still reaches the listener, so the screen reacts to an error nobody should see. Separately, each parsed page is appended to a shared member list, so one response's result can contain messages from another response, and pages can be mixed or duplicated. What I want is for cancelled requests to stay silent and for each response to return only its own messages.

Right now getDetailData recreates mMePrivateMsgCommentActBeanList at the start of each request. The parse method then appends every bean from "msg_list" into that same field and returns the field itself. The comment there says this is intended to keep pages apart, but it only holds when a response is parsed before the next request starts. If two requests overlap, the second request resets the field while the first response may still be filling it or may already have handed it out. The caller could then hold a list that later changes or that holds messages from both pages. Both failure overrides also call mListener.requestDetailDataFailure(statusCode) with no condition, so a cancelled request is reported to the listener as an ordinary failure.

My plan for parsing is to build a local ArrayList inside the parse method and return that, so every response produces its own list that nothing else writes to. I'm keeping the reset in getDetailData, since other code may still read the field; I'll rewrite its comment so it no longer claims parseData appends there. I could have locked the shared list or copied it before returning, but a local list is simpler and removes the shared state completely. For cancellation I'll wrap both onFailure listener calls in a check on isCancel, which is probably a flag on ParentNet. The super.onFailure calls still run either way. I also need to see whether the success path checks isCancel as well, because if it doesn't, a cancelled request could still deliver data.

Tests should check three things. Parsing two responses one after another must return two independent lists, each holding only its own messages. A cancelled request that then fails must not call requestDetailDataFailure. A request that fails without being cancelled must still call it with the status code.